The profile repository returns the project's own `ApiCall` wrapper and takes `UserInfo` from the `account` package. The rest of the repository layer is moving to RxJava's `Single` and the new package layout. `getProfile2` should return a standard `Single<FinalResponse<UserData>>`, so callers can compose it with ordinary RxJava operators, and the profile type should come from its new home.

`getProfile2` has two branches. The remote branch composes `ResponseTransformers.defaultTransformer()`, unwraps the Retrofit body, maps it through `toUserData`, and wraps the result. The other branch runs profile and location together, keeps only `isSuccessPlatform` responses, and wraps `getData`. Both end in `.toCall()`, which turns the chain into `ApiCall`. The sibling repositories now return `Single`, and `UserInfo` has moved to the `profile` package. The sibling repositories (login, balance, payments) are making the same move. I keep each chain's operators and their order exactly as they are and change only the final conversion to `.toSingle()` and the return type. That way the filtering and mapping behaviour stays the same.

The `filter` steps probably leave a `Maybe`. So `toSingle()` raises an error when a response is filtered out, instead of whatever `ApiCall` did before; that difference is worth checking. I still need to confirm that `defaultTransformer` fits the new stream types and to update every caller of `getProfile2`. Tests should cover both branches: a successful response emits the wrapped `UserData`, and a filtered-out response ends the `Single` in an error rather than emitting a value.